Device constructors and lookups build their addresses from bare numeric device-type codes such as 2, 13, 20, 30, 31, 40 and 119. These are hard to read, easy to mistype and scattered across many classes. Each device type should be identified by a single, named definition.

Right now Dimmer builds its TTAddress with the literal (byte) 2 as the device type. DimGroup does the same with 13, the sensor classes with 20, the LCD and LCD menu with 30, AudioZone with 31, MotorGroup with 40 and AudSource with 119. AudioZone also repeats 31 when it calls TDSMain.cu.getDevice to find a zone to link to. Nothing ties these numbers together, so one wrong digit would quietly route to the wrong device class. I'll point every one of these sites at the named constants in be.jalrovan.doip.constants.TTDevs, which already sits next to Actions and Errors. For this file that means TTDevs.DIM plus its import. Each swap has to keep the byte value exactly the same, or addressing on the bus changes.

Other classes not listed here probably still use literals and need a look. A cheap test is to build a Dimmer and check that its address type is still 2. Similar checks for the other device kinds would pin down the whole mapping.